The result dialog content for account linking is written against awkward call forms that don't read as ordinary Kotlin. HTML text helpers get explicit null arguments, the ad dialog call ends with three bare nulls, the unused third button carries an opaque LazyFactory(23) placeholder, and the scope type comes from an app-specific import. I want it to read as plain, idiomatic Compose code that is easier to maintain. The success and error dialogs must look and behave exactly as they do today.

Both branches of ResultContentLambda build a DialogConfig2 and pass it to AdUtils.drawAdInfo, followed by three trailing nulls. The subtitle on each side comes from htmlText(text, null). On the success path, the user name is formatted into link_success_text before parsing. On the error path, link_error_message is used. The buttons list has a third entry, Pair("", LazyFactory(23)). It is only reached as button2 when canRetry is false, where it fills the empty second slot.

I plan to call htmlText as a receiver-style helper on the string and drop the explicit null. I'll also drop the trailing nulls on drawAdInfo so the defaults apply. Both steps assume the helpers' signatures allow this: htmlText must exist as an extension, and drawAdInfo must default its extra parameters. I still need to check both. For the filler button, an empty lambda says what is meant, an action that does nothing, better than LazyFactory(23), whose meaning is unclear. The scope type should come from Compose's AnimatedVisibilityScope, aliased as ContainerScope, so the rest of the file keeps its name. Other files move the same way. ScreenAction gets a typed Function0<Unit>, and ProductListItemContent now passes currentComposer explicitly.

The edge case is the third button. I need to confirm that LazyFactory(23) really did nothing when the empty-labelled button2 was tapped. Otherwise a no-op lambda changes behaviour. A test should check three things. The success subtitle still contains the user name after HTML parsing. The retry and no-retry cases pick the same button pairs as now. Invoking the filler action has no side effects.